Many screens upcast a FrameRequest to Request before handing it to RequestManager.executeRequest, and import Request only for that cast. The clutter makes the login and query calls harder to read. Each call should pass its request directly, with the unneeded imports gone and behaviour unchanged.

Here, before triggering the 2602 login frame, the code builds a FrameRequest, calls setFlag(false), then calls RequestManager.executeRequest((Request) loginRequest). The cast is an upcast, so it changes neither overload choice nor runtime behaviour, provided executeRequest has only a Request-typed overload. That needs a quick check, because an overload taking FrameRequest would change which method runs once the cast is gone. Since this file uses Request only in that cast, the import goes too.

The same pattern shows up in many other classes, such as JhlcAsssts, RzrqFirstPage, GuoZhaiJiaoYiPage, HbjjWtChedan and RzrqEdtz. Where a file still uses Request elsewhere, its import stays. I prefer dropping the casts over changing executeRequest's signature, which would widen the change. There is no new logic to test. Compiling cleanly, with no unused-import warnings and the login frame still opening, is enough.